After login, a new user lands on the add-baby screen, but filling in the baby's name, sex and age and tapping "finish" does nothing: the baby is never added and the user never reaches the newcomer screen, so sign-up stalls. A single tap on "finish" should send the baby's details, close the screen and open the newcomer page. A second tap within the guard time should still be ignored.

The cause is in DoubleClickUtil.isFastClick: it returns !ClickUtil.isNotFastClick(), so it is true only for a second tap inside the guard time. The callers, probably including the finish handler in AddBabyActivtiy, seem to treat true as "go ahead", so a normal first tap is swallowed. I could flip the check at each call site, but the helper is the single place that gets the meaning wrong. So I make it return ClickUtil.isNotFastClick() and state in its doc comment that true means the tap goes ahead. The name then reads oddly, but renaming it would touch every caller. I still need to check each use of isFastClick against the new meaning, in case any caller relied on the inverted value.

For the test, I extend the login flow in LoginJobsTest past the point where it reaches AddBabyActivtiy. The guard's last-tap time is a static in ClickUtil, so a tap from an earlier test could make this one look like a double tap. The test therefore resets lastClick to 0 through reflection before tapping. It stubs the addBabyInfo reply with VipStatus 0 and a BabyInfo Uid, picks "girl" and the rb_age3 option, enters "Lily" and taps finish once. It then checks that the activity finishes and that the request carries baby_nickname=Lily, baby_sex=0 and baby_label=2. It also checks that the next started activity is NewComerActivity.